Two tests in BrowseTest each repeat the same five lines of setup. Both sign in, build a bundle with id "2" and name "Mira Sol", and launch ArtistFragment in its own FragmentContainerActivity. Duplicated setup like this tends to drift when one copy is edited and the other is not. The tests should share that setup in one place, with their assertions unchanged, so the tests read more plainly and stay in step with each other.

The tests drillDownInAContainerActivityOpensTheNextScreenInAnother and aScreenInItsOwnWindowHoldsOneFragmentHoweverOftenItIsShown both open the same way. Each assigns main from signIn(), builds a Bundle with "id" set to "2" and "name" set to "Mira Sol", and calls Utilities.launchFragment with ArtistFragment, R.string.title_artist, a null fourth argument, the bundle, and two trues. After that they diverge. The first waits for the started FragmentContainerActivity and checks its title and list. The second builds the activity from the next started intent with an ActivityController and counts the children of the content holder.

I'm moving the shared part into one package-private helper, openMiraSolInItsOwnScreen, with a short doc comment. It sits next to the existing containerList helper. The helper still assigns the main field rather than returning it, so any later code in these tests that reads main keeps working. I'm not reaching for a @Before method, because the other tests in the class probably don't all want this artist opened. A helper that takes id and name as parameters would be premature while there's only one caller value.

Nothing outside these two tests needs to change. The launch still happens before each test looks for the next started activity, so the order of effects is the same. Both tests should keep passing exactly as before, and that is the check. No new test is needed because the behaviour under test does not change.